On the Home screen the update notice is unusable: the blocking "update required" dialog has no title, its confirm button is blank, and the banner's close button shows nothing and has no accessible label. Users cannot tell what to tap, and screen readers find nothing.

Today `UpdateBanner` passes an empty lambda as the `AlertDialog` title. Its `TextButton`, which calls `openStore`, gets an empty content block. So does the `IconButton` that sets `UpdateCheck.dismissed` and the local `dismissed`. The click handlers work, but nothing is rendered inside them. The dialog shows only `msg`, and the buttons are unlabeled tap targets. I fill each slot: the dialog title, the store button's label, and a close icon with a content description. I pass them as content from a shared holder, `UpdateBannerSingletons`, rather than inline lambdas. The onClick logic stays as it is.

A test on the Home tab should pin this down. It waits for the dialog text "به‌روزرسانی لازم است" when the version is below the minimum. On a newer version, it clicks "به‌روزرسانی" and expects an ACTION_VIEW intent to the store URL. It finds the close button by content description "بستن" and checks that the banner disappears. These strings probably need to match the content in `UpdateBannerSingletons`, which I still need to check.